The download activity for the exam-prep video downloads sets view visibility and toast durations with bare integers, such as 0 and 8 for visibility and 0 for toast length. Readers have to recall what each number means, and the code already carries comments explaining that 8 is GONE and 0 is VISIBLE. I want these calls to use the framework's named constants, so the intent is clear without a comment and the code is easier to maintain. Behaviour must stay exactly the same: the same views show and hide at the same moments, and the same short toasts appear.

Right now the activity passes raw ints wherever it sets visibility. In setup it calls getbtn_right().setVisibility(0). The edit-mode toggle sets mLinControl to 0 or 8. refreshPauseStartViewState sets Re_download_btn_state to 0. onBackPressed hides mLinControl with 8. The download-error receiver calls Toast.makeText with 0 as the duration for its three error messages. The values are correct, because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The only problem is readability, and a comment above the toggle exists partly to decode the numbers.

The fix is to swap each literal in a setter call for its constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. View is already imported, since the class implements View.OnClickListener, and Toast is already used, so no import changes are needed. Because each constant equals the literal it replaces, the compiled behaviour is the same. The toggle still moves between the "编辑" and "取消" labels and still calls mAdapter.notifySetChangeV the same way. Back still leaves edit mode before the activity closes.

The getVisibility() checks in the toggle and in onBackPressed still compare against 8. I'm keeping this pass to the setter calls, so those checks and the explanatory comment stay as they are for now. They work correctly, but they are the obvious next place to use View.GONE, and the comment can shrink once they do. I'll also glance through the rest of the file for other magic visibility or duration values outside these hunks, though I'm not assuming any exist.

Edge cases are minimal. The one risk would be mapping a number to the wrong constant, for example 8 to INVISIBLE (which is 4) instead of GONE. That would change layout, because INVISIBLE keeps the view's space. Each replacement needs checking against the constant's value. A test would not find anything new here. At most I'd confirm by hand or with a UI test that tapping edit shows the control bar and changes the label to "取消", that back hides the bar again, and that download errors still show short toasts.